The password-reminder screen, opened from "remind password" on the login form, has fallen out of step with the shared window base class and the listener that reports the reminder result. Its sibling screens have moved to the base class's current naming and now pass the margin values through a different owner. This screen should do the same so the project builds and the screen keeps working: lay out the form, send the request, show the result and close on back.

Right now RemindPasswordScreen builds its form and passes unqualified marginLeft, marginRight and marginBottom to setMargins. It installs content through setContent, handles keys in onCommand, closes with finish(0) on key 8, and receives the server reply through RemindPasswordCallback.onCode. Across the UI, MenuWindow subclasses such as LoginMethodScreen are moving to onFocusChange, addItemWithLabel and close2. The margin values are read as static fields of Screen, as the new ScreenWindow already does. The reply listener that RegistrationManager.sendDmRequest calls back is probably becoming EmailCheckListener with onEmailChecked. Leaving this class on the old names would break the build, or worse, leave an override that never gets called.

The work is a rename. I keep each behaviour as it is: key 1 acts on the focused tag, key 8 closes with result 0, the layout uses id 18 and soft keys -11, and the handling of reply codes 1, 9 and other codes is unchanged. I reference Screen.marginLeft and the others explicitly instead of adding local copies, so every window reads the same values. The class comment has to name the new callback. Something still needs checking: that sendDmRequest takes the new listener type and that nothing else implements the old interface. A test should open the screen from the login form, submit an email and see that the code-1 and code-9 replies reach onEmailChecked. It should also check that back closes the screen with 0.